The search query length limit lives in a constant named defaultPageSize, even though it caps how many characters a query may have. That misleads anyone reading the search code. The limit should carry a name that says it is a maximum query length, with the same value and behaviour.

Right now SearchBar's submit handler returns early on null or empty input. A longer query gets cut to its first ExtraKeys.defaultPageSize characters before the Intent to SearchActivity is built. The constant is 40, and it has nothing to do with paging. It is the cap on query length. The same constant also drives the truncation in SearchActivity and the too-long hint popup in BarTextWatcher. Every reader has to work out for themselves that "page size" means "max characters".

I'm renaming the field to maxQueryLength and keeping the value at 40, so truncation and the popup threshold behave exactly as before. I'm not adding a separate constant, because all three sites must agree on one limit. The comparison stays a strict greater-than, so a query of exactly 40 characters is sent whole. I'm also updating the comments that name the constant. Any other users of defaultPageSize probably need a check, in case one of them really means a page size. A test should pin that a 41-character query is cut to 40 and that a 40-character query is left unchanged.